Scripts cannot create any of the built-in objects: `new Converter()`, `new Point(...)`, `new SequentialFileObject()` and `new ParserObject()` all fail with "Structure '…' not found." The predefined functions `start_process` and `schedule_command` are not reachable by name either. A program that schedules a function also ends straight after main(), so the scheduled calls never happen. It should keep running until its last scheduled job is cancelled. Separately, when a native method fails, the error text includes the raw exception text, which varies between cases. It should give only the short name of the failure.

Today `construct` handles `new Name(args)` in two steps. It looks for a user structure, then for a user record, and if neither exists it throws "Structure 'Name' not found." The objects package already has classes for a converter, a point, a sequential file and a parser, but nothing maps a script name to them, so no script can create one. `run` executes the top-level statements, then main() or start(), and returns as soon as that call finishes.

For construction, I keep the user lookups first and only fall back to the built-ins afterwards. That way a script that defines its own `Point` still gets its own structure. The fallback is a switch on `node.id` covering Converter, Point, SequentialFileObject and ParserObject. Each object is built with the runtime and the current scope. Its constructor then runs through `callConstructor`, with arguments from `evaluateArguments` on `node.value`. This lets `new Point(3, 4)` and `new Point(5)` take their values the same way a user structure would. Unknown names still reach the default case and throw the same message. Any failure in that path is still wrapped by the existing catch into a `ZPERuntimeException`. A table of constructors would also work, but with four names a switch is clearer.

The predefined functions need to be added to `ZPEEntity.methods`. I do that in a static initialiser rather than the constructor, so the map from `PredefinedFunctions.create()` is added once per class load and not once per runtime. I still need to confirm that `methods` is a collection of name maps that the call path searches.

Scheduling is the larger issue. A `CronJob` ticks on a daemon thread, so if `run` returns, the caller moves on and the daemon thread can die with the JVM before it ever fires. To fix that, the runtime keeps a `liveJobs` set, guarded by its own monitor. `addJob` adds a job, and `removeJob` removes it and calls `notifyAll`. After the entry function returns, `run` waits in a loop until the set is empty. I use a set rather than a counter because a job can be cancelled twice: once by the script and again in the `finally` of its tick loop. Removing it twice from a set is harmless, whereas a counter would go negative. Since the wait loop checks the set before every wait, a job added before `run` reaches the loop is still waited for. If the waiting thread is interrupted, it restores the interrupt flag and returns. The doc comment on `run` should state that the program ends with its last cancelled job.

The native-method failure message currently appends `e`. That is the exception's `toString`: the fully qualified class name plus whatever message it carries. This is noisy and depends on the case. I change it to use `e.getClass().getSimpleName()` followed by a full stop, so a parse before read reports "The method parse failed: NullPointerException."

The tests run scripts through `ZPERuntimeEnvironment` at chosen permission levels. They should cover these cases:
- The converter handles two unit families and gives 0 for an unknown unit.
- Point prints as `java.awt.Point[x=3,y=4]`, and as `java.awt.Point[x=5,y=0]` when the second argument is missing.
- The sequential file reads every line at level 4.
- Opening the file at level 0 is refused with the permission message.
- The parser tokenises, and the NullPointerException message above appears for a parse before read.
- A started process reports its info at level 5.
- A scheduled function prints "scheduled", "tick 1" and "tick 2" before interrupting its own job. This confirms that `run` waited for the job.